The feed item's comment action cannot be run as a coroutine today. Its comment and reaction paths exist, but nothing lets a launcher start the action and choose between them. The paths also still call the user session, the feed cache and the feed view model through names and signatures that no longer match those classes. I want the action usable as a coroutine body that runs the comment path for mode 0 and the reaction path for any other mode. It should work against the current session, cache and view model, so that commenting and reacting on a feed item update what the user sees again.

Right now FeedCommentCoroutine is a plain class. It holds the view model and the feed item and has two suspend methods, addCommentPath and addReactionPath, but it has no entry point. Whatever launches the comment action has to pick a method itself, and the class takes neither a completion nor a mode. Inside the methods, the logged-in user is read as userId. findCommentId and refreshItem get a feedItem argument, the cache map is reached as itemsById, and updateItem is called as an instance method on the view model. Those names probably no longer match the current session, cache and view model, so the class needs to follow them.

I will make the class itself the coroutine body. It implements suspend (CoroutineScope) -> Unit, and its constructor takes the completion (a nullable Continuation) and an Int mode. invoke runs addCommentPath when mode is 0 and addReactionPath otherwise. Another option is to keep the class as it is and branch at each call site. I prefer this way because the launcher only builds one object and hands it to the scope, and the mode meaning is written down once in the class comment. The completion is only stored for now. Any nonzero mode means reaction, so callers must not rely on other values meaning something else.

For the API drift, the user id becomes id in both paths. findCommentId gets the named arguments item and createdBy, refreshItem gets item, and the cache map becomes cachedItems. Every view-model update goes through FeedViewModel.updateItem(feedViewModel, …), which is probably a companion or static helper now. I still need to check that it has the same effect as the old instance call. Apart from these renames, the comment path keeps its steps: clone the item through JSON, remove the comment, set showAllComments to false, then refresh. The reaction path also stays as it is: add a dummy CommentV2 with createdBy set, open the comments, then replace the item with updateComment's result. The error handling through a_2.w and the fallback view state is left alone.

A test should build the view model and cache as the application wires them and log in a user. It should seed feedItems with a loaded item and invoke the action with a null completion and mode 1. It should then check that the single shown item has showAllComments set and that its reactions' createdBy values are exactly the logged-in user's id. That pins down both the mode dispatch and the renamed id lookup.